When the ambient background feature rebinds a target, it cannot put the target's background back on its view. It should restore the cross-fade that is still running, or else the applied background. It also needs a per-host record of the current listener, so that a stale deferred rebind does not override a newer registration.

Today the binder can only read and set the drawable behind a view; its constructor is private and it has no way to put back a target's saved ambient background. When the view gets re-laid-out or its background is replaced, nothing reapplies it. I'll add a static attach taking the observer, the TargetState and the helper context. It prefers state.transitionBackground, so a running cross-fade isn't cut short, and falls back to state.background. If both are null it returns and leaves the view alone. Before setting, it sizes the drawable to the view's current width and height. Each is clamped to at least 1, so a view not yet laid out doesn't get empty bounds. Then it calls setDrawable and invalidates the view.

Deferred rebinds need to know whether they are stale. So I'll keep a static ConcurrentHashMap, listeners, from each host to the BindingListener registered for it. A rebind then runs only while its listener is still the one in the map. The scheduling side, probably TaskRunnable's default kind, still needs a look to do that check. Tests should pin down three things: the transition drawable wins over the applied one, a null pair is a no-op, and the bounds of a zero-size view come out as 1×1.